When a user opens a package-list screen (channel grid or catch-up channel detail) and then comes back to an earlier one, package list updates stop reaching the screen in front. They go to whichever fragment registered last. The visible screen should always receive package updates, for example after a package change.

The fragment registers packageListCallback on MainApp.userSession.packagePluginData during its creation-time setup, right after casting the activity to BaseListDetailActivity and TvodHost. The shared data appears to hold a single listener set through setListener, so each registration probably replaces the previous one. Registration happens only once per fragment instance. If another fragment takes the listener and the user then returns, this fragment never takes it back, and package results such as the locked-day package change flow probably land in a hidden fragment.

I'll move the setListener call into onResume, calling super first, so the front fragment reclaims the listener every time it comes back. The initial getTvodChannelDetail call stays where it is. I'm not clearing the listener in onPause: the next fragment overwrites it anyway, and clearing could race with that fragment's own onResume. The channel grid fragment and the other TVOD detail fragment register the same way, so they need the same change. Tests should drive a package change from a locked catch-up day and from the grid after moving between screens.